The mapper that handles profit-and-loss periods, stack navigation, contest mock settings and page selection is hard to read and review. Its constructor parameters, the local copies of its fields and its casted arguments have opaque names, and each switch branch invents a differently numbered variable for the same kind of value. Its comments even refer to a throwaway local. I want it rewritten so each branch reads plainly: meaningful names, self-contained branches and comments that match the code. Every variant must behave exactly as it does now, and every caller must keep working unchanged.

This class is a Function1 whose behaviour is chosen by a `variant` field and parameterised by an `index` field. The constructor takes the index first and the variant second. It stores them through parameters called `i` and `i2`, so it is easy to misread which is which. Then `invoke` copies both fields into locals `i2` and `i3`. The name `i2` therefore means the variant in the constructor but the variant copy in `invoke`, and `i3` stands for the index everywhere after that. The comments inherit this: they talk about "i3 >= 0" and about a field "becoming i3".

The root of most of the clutter is that the cases share one switch scope. Because of that, case 1 casts to `profitLossConfig`, case 2 to `profitLossConfig2`, case 3 to `profitLossConfig3`, and the two navigation cases use `actionDispatcher` and `actionDispatcher2` for what is really a `StackNavigator`. I plan to wrap each case that declares locals in its own braces. Then every branch can call its argument `config`, `navigator` or `mockConfig` without collisions. Case 5 declares nothing, so it needs no braces. I will also read `this.index` directly instead of the `i3` copy. The field is final, so nothing changes, and the comments can simply say "index". The constructor parameters become `index` and `variant`, keeping their current order, so every existing call site stays correct.

I considered going further and splitting the variants into separate classes, since the switch mixes unrelated jobs. That would mean touching every place that constructs this mapper with a variant number, and that is more than this task asks. A readability pass inside the class keeps the risk small. The same reasoning applies to `OffsetIndexMapper` and `ListPairCheck`, which this class hands to `navigate`. I will give them the same treatment: their constructor and `invoke` parameters get real names, and their logic stays untouched. In `ListPairCheck` the two arguments are probably the new and the old stack, but that naming should get a quick check against how `navigate` calls it.

Several behaviours must survive exactly:
- Cases 0 and 4 must reject a negative index with IllegalArgumentException, carrying the same message text, before anything reaches the navigator. After that they pass `OffsetIndexMapper` with kind 0 or 1, together with `ListPairCheck(18)`. Inlining the mapper construction into the `navigate` call keeps that order, because the check still comes first.
- Case 3 must return the very same instance when the key already exists.
- Cases 6 and 7 must return the same instance when the config is disabled. They must keep masks 23 and 27 with the index in the fourth and third slots respectively.
- Case 5 must still cast its argument to Integer before throwing IndexOutOfBoundsException, so a wrong type fails on the cast first.
- Case 2 must keep falling back to `defaultPeriod` when the key is missing, and keep wrapping modulo the entry count.

Beyond the two helper classes, nothing else should need to change. Public names stay the same, and so do the constructor signatures, apart from parameter names. Comments that mention the old local names need updating so they describe `index`.

Tests should pin down behaviour rather than structure:
- A negative index in variants 0 and 4 throws with the message "Index must not negative, but was -1", and the navigator is never invoked.
- A valid index navigates with an offset mapper that keeps entries up to and including that index.
- Variant 1 removes the string key.
- Variant 2 steps from the default when the key is absent, and wraps from the last entry to the first.
- Variant 3 is identity when the key exists, and inserts the default's name otherwise.
- Variant 5 throws with the index in its message.
- The default branch builds Pages with the old items and the given index.